TransitionNameHolder can lose its title and view right after setTransitionView is called, because the only reference to the name/view pair is weak and the pair may be garbage-collected at any time. Callers need getTitle and the stored view to stay available until clear() is explicitly called.

Right now setTransitionView builds a fresh Pair of name and view and stores it only inside a WeakReference. Nothing else refers to that Pair, so it becomes eligible for collection as soon as the call returns. getTitle then returns null unpredictably, and so does any other read through transitionName.get(). The doc comment even admits the pair "can be gone once nothing else holds it". That is the bug. The caller's intent is plainly to keep the value until clear().

I'll keep a strong reference to the pair in a nullable field that setTransitionView sets. clear() nulls that field before clearing the weak reference. Keeping the WeakReference field means getTitle and any other readers of transitionName stay as they are. Swapping it out for a plain field would be cleaner, but it touches more code. I'll update both comments to say the pair is held strongly until clear(). One trade-off: the view is now kept alive for as long as the holder lives, until clear() runs, so whatever owns the holder probably needs to call clear() on teardown. That still needs a look. A test should call setTransitionView, force GC, and assert that getTitle still returns the name. After clear(), getTitle should return null.